The verification-code countdown on the authentication screen can't be stopped. Its timer keeps ticking and touching the button after the activity is destroyed, and calling getCode again stacks a second timer on the first. The countdown should stop when the screen goes away, and only one should run at a time.

Right now getCode builds a local CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and drops the reference. onTick writes the remaining seconds into renzheng_bt, and the button stays disabled until onFinish. Because nothing keeps the timer, nothing can cancel it. If the user leaves the screen, it keeps firing onTick against a dead activity's view and holds the activity in memory until it ends. A second getCode call would start an independent timer, and the two would fight over the button text.

I'll store the timer in a field, userId sits beside it, so getCode can cancel any running one before it creates the next. I'll override onDestroy to cancel it before super.onDestroy(). Both places need a null check because getCode may never have run. The doc comment claims the timer cannot be cancelled, so it has to change too. A test should check that no ticks land after destroy and that a repeated getCode leaves exactly one countdown running.